Two widely used types still have opaque names. One is the response cache that repositories and the player module resolve from the container. The other is the graphics-layer scope that draw and animation lambdas cast their argument to. Readers can't tell what these values are without tracing each use. Both types should carry descriptive names across the codebase, with no change in behavior.

In this dispatcher, one branch registers a singleton in the root scope, keyed by the class s95, and builds it with PlayerModuleDefinitions(6). Another branch, case 22, casts its argument to c47 and calls j(1) on it. Elsewhere, MediaRepository, ScreenDependencies and UserPlaylistSource already describe the s95 value as a cache in comments and field names. The lambdas that take a c47 treat it as a graphics layer, reading offsets and setting elevation or scale on it. The type names are the only place where that meaning is missing.

I'll rename s95 to ResponseCache and c47 to GraphicsLayerScopeImpl everywhere, and leave the member names j, l and r alone so the rename stays limited to the types. The container keys on the class object, so the registration here and every resolve call, such as those in ComponentFactory, have to name the same class, or lookup fails at runtime. Constructors and fields that take the cache have to change together with them. Nothing else in the logic changes. A test should check that the container still resolves ResponseCache as a singleton for UserPlaylistSourceImpl, ArtistSublistRepository and ScreenDependencies. It should also check that the layer lambdas still apply the same values, for example j(1) here.